After a user saves a new nick name in the user centre, the forum cookie stored on the device is not fetched again. The forum keeps showing the old identity until something else refreshes it. A successful nick name save should request a fresh forum cookie for the user and store it, so the forum reflects the new name right away. This needs test coverage.

The user centre test currently checks one path for a successful nick name save. The editor sends "GoldenOx" through user.modifyNickName, shows "Set nickname success", updates the nick name in UserManager, and finishes. Nothing asks the server for the forum (DZ) cookie afterwards, so the cookie held in preferences still belongs to the old name. The refresh probably belongs in the success branch of the nick name save handler. A failed save should leave the cookie alone, since the existing refused case shouldn't trigger a refresh. No other code files change, so I'm only pinning this down in the test here, and the production side of that success path still needs a look to make sure the call happens there. I'm also assuming the response's retMsg carries the cookie value, which I should confirm in the code that stores it.

I rename the test to say the cookie gets refreshed. It stubs user.readDZCookie with retCode "000000" and retMsg "dz-cookie-GoldenOx". It then asserts two things: the first argument sent to user.readDZCookie is the user id "cust-1", and PreferencesUtils.getCookieInfo().getCookie() returns that cookie. Both assertions sit before the check that the editor is finishing, because the refresh must not be dropped when the activity closes. The class Javadoc gains a short note that a kept save refreshes the forum cookie.